On the task details screen, after finishing tasks, an entry submitted late does not show a "补交" (late submission) label. The finished-task list should mark late submissions as "补交", so teachers and parents can tell them apart from on-time completions.

The report-jobs test opens the task details, dismisses the notes dialog, and clicks tv_task_details_finish. It then waits until the visible texts include "《四季的诗》", "已完成", "《恐龙去哪儿了》", "通过测试" and "14/15". Nothing in it checks whether a late-submitted task carries its own label. So the screen can drop the "补交" marker and the test still passes. The fix belongs in the task-details rendering, probably in the adapter that builds each row's status, and I still need to look there to see how a late submission is detected.

In the test I add "补交" to the same waitUntil list rather than writing a separate row-level assertion. That keeps the check in the same polling wait as the other finished-state texts, which appear asynchronously. The seed data probably already has a late-submitted entry, and I need to confirm that. The other tests getting updated alongside this cover order status and toasts; they don't affect this check.